The simple login screen has fallen out of step with the code around it. It still refers to the old names for the Q&A screen type, the spinner adapter, the login type options, the spinner selection helper, the username input in its layout binding, the info dialog, the presenter's post-login action and the biometric callbacks, so it no longer fits the current project. There is also a real bug: after a successful fingerprint check, login is attempted with the saved e-mail in the password position, so biometric login cannot succeed. Bring the screen up to date and make biometric login use the stored password.

Right now LoginSimpleActivity is written against names the rest of the project no longer uses. It opens the help screen with QuestionsAnswersType.LOGIN, fills the user type spinner with a PickerAdapter of TypeLogin values, imports selectItem from app.reflect, talks to an inputTextUsername binding field, shows IdInfoDialog through createDialog()?.show(), hands the "post" extra to loginPresenter.setAction(...), and calls biometricUtils.authenticate with onSuccess, onError and onCancel. Each of these has a current counterpart, so the work is mostly moving the screen onto it: TypeQuestionsAnswers, SpinnerAdapter2, SessionOption, the Spinner.selectItem extension in app.ui, the textInputUsername field, create().show(), the action property, and the callbacks biometricAuthenticationSucceeded, biometricAuthenticationError and biometricAuthenticationBlocked.

The one real behaviour problem is in showHome. After the fingerprint succeeds, it calls loginWith(selectedTypeOf(), readUsername(), loginPresenter.getSavedEmail(), true). The third argument is the password, so the saved e-mail is sent as the password, and that login should never be accepted. LoginPresenter only exposes getSavedEmail today. I'll add a matching accessor that reads the stored password from lgnDiskDataStore.password and call it here. I don't want to rebuild the credential inside the activity or read the data store directly; the presenter already owns access to saved login data, so a small getter next to getSavedEmail keeps that in one place.

For the spinner, the logic stays the same. applyLoginTypeSelection and selectedTypeOf still cast the adapter, take the item at selectedItemPosition and match on option.name, so the list order can change without breaking the mapping. Cpe still maps to AuthType.Secondary and everything else to Primary. The session label still uses the labelRes of the Consumer or Cpe option. selectParticularType and selectBusinessType keep passing the option's name to selectItem. The new app.ui selectItem compares adapter.getItem(position) to the given string and does nothing if nothing matches. Whether SpinnerAdapter2.getItem returns something equal to SessionOption.Consumer.name still needs checking. If it returns the option object, these calls would quietly do nothing, and the Social and Gift flows would not switch the spinner back to Consumer.

For the dialog, createDialog() returned a nullable value and create() is called without a null check. I'm counting on create() returning a non-null dialog, and I should confirm that in IdInfoDialog. The presenter's action becomes a plain assignment. The cast of the "post" extra to LoginPostType is unchanged, so the ClassCastException described in the comment above it still applies. I'm not touching it here. The business setup still calls resetState and hides the end icon, and the hint setups still call clearDevice and show it. Only the field name changes.

Some other files have to change along with this one: the presenter getter, the selectItem extension in the ui helpers, and the related activity LoginAppActivity, which moves to loginPresenter.loginData, SessionState.pendingLogin and the readable drawer, navigation view, pager and bottom sheet methods. The layout id also has to produce textInputUsername in the binding, or the screen won't build.

A test should stub the presenter, trigger showHome, make the biometric helper call its success callback, and check that loginWith gets the stored password and not the e-mail, along with the current type and username and true for the final flag. It would also help to check that selecting by Consumer.name and Cpe.name moves the spinner to those rows, and that selectedTypeOf returns Secondary only for Cpe.